In the jobs folder, the console lets me open a job set's details, and nothing more. I can't transfer a scheduled job set to its system from there. I also can't cancel the jobs that haven't started yet. Both are needed to run the update workflow from the jobs folder. Any cancel confirmation should show the set's state as the workplace describes it.

The list manager for the jobs folder can already turn a single job step's state into display text through getJobStateAsNlsString, which works from a CimJobStepDE. It has nothing for a whole CimResJobSet. The new cancel action in the action manager hands CimUIDelete a CimJobInfo built from the job set and a state text, so it needs a way to describe the set itself. I am adding a package-level static helper next to the step variant. It reads the state from the set's own predicates in a fixed order: not transferred first, then running, then complete, otherwise transferred. It maps each case to the resource keys JOB_STATUS_NOT_TRANSFERRED, JOB_STATUS_RUNNING, JOB_STATUS_COMPLETE and JOB_STATUS_TRANSFERRED. A CimException from those queries falls back to JOB_STATUS_UNKNOWN instead of escaping from a menu action. Keeping the helper here keeps all the state wording in one class.

The new resource keys probably need entries in the bundle, which still needs checking. The UI test should pin down both the transfer and the cancellation driven from the jobs folder against the simulated host. That includes the cancelled step's message CIMW0657.